RecentSearchViewHolderFactory and the other DI factories implement an interface from the `si` package whose name, AOvrItB5lSfdYzSxhsPs, is unclear and says nothing about its role. They should implement Dagger's standard Factory contract instead, so readers and tooling recognise them as ordinary Dagger factories.

RecentSearchViewHolderFactory implements AOvrItB5lSfdYzSxhsPs<AddEditTravellerViewModel> from the `si` package. It holds a Provider<AddAndEditTravellerRepository>, and each get() builds a new AddEditTravellerViewModel from a fresh itemProvider.get(). The unclear interface name hides that this is plain Dagger factory behaviour. Many other factories across the app follow the same pattern (OnboardingRepositoryFactory, RetrofitFactory, the NetworkModule interface factories, and others), so the switch to dagger.internal.Factory is made in those files too, not in this file alone.

Here it is just an import swap and a change to the implements clause. The field, the constructor and the get() behaviour stay the same. Where the import is the only use, it is dropped. In some other files the import of sXQ8rdnOYSC64YYZ0VlA stays because it is still used. I still need to check that nothing casts these factories to the old `si` type or expects that type, since that code would stop compiling. A test should confirm the factory is a Factory and that each get() returns a distinct AddEditTravellerViewModel.